BaseFragment and BaseDialogFragment each carry the same long list of set-up and listener hooks (initView, initData, initUi, init, onInit, RequestProcess, initListener, initFlows, initObserver, onRefreshData and others), plus identical code that calls them in order. Any fix or new hook has to be made twice, and the two classes can drift apart. The hooks, their names and their call order should live in one shared place, so both base classes behave the same and existing screens keep working without changes.

Right now BaseFragment implements ScreenSetup and overrides initViews and setupListeners itself. initViews calls eight open hooks in a fixed order, from RequestProcess through onViewCreated(Bundle?). setupListeners calls six, from LowercaseRename through onRefreshData. BaseDialogFragment holds a copy of the same block, and a screen just overrides whichever hook it uses. The lifecycle wiring stays the same: onViewCreated stores rootView and calls initViews, and onResume calls loadIfNeeded, so setupListeners still runs once, on the first resume.

I want to move all of this fan-out into a shared fragment-level interface, FragmentSetup, with default bodies, and have both base classes implement it instead of ScreenSetup. That seems better than a common abstract base class, because BaseFragment extends Fragment and BaseDialogFragment extends DialogFragment, so they can't share a superclass without restructuring. An interface with defaults fits both.

There are some edge cases. The interface will probably declare a member whose signature clashes with Fragment.onViewCreated(View, Bundle?). That would make the plain super call ambiguous, so I qualify it as super<Fragment> here and super<DialogFragment> in the dialog base. The overloads matter too: initData exists both with a Bundle? parameter and without one, and onViewCreated(Bundle?) sits beside the framework's two-argument version. Both must keep resolving to the same hooks. Screens override these as open members today, so each one needs to stay overridable through the interface, and I need to check that no screen calls super on a member that no longer exists in the base. The call order must be kept exactly. Other screens and ScreenSetup's remaining users still need a look.

A test should check four things: each initViews hook runs once, in order, on view creation; each setupListeners hook runs only on the first onResume; both the no-arg and Bundle initData are called; and both base classes behave the same.